In the live feed list, an item whose own content already contains the text "相关链接" shows its clickable link in the wrong place. The tap target lands inside the content instead of on the "相关链接" label appended at the end. The link should always sit on that trailing label, so users tap what they expect.

Right now the adapter builds linkContent by appending "相关链接" to bean.getContent(). It then places a LinkSpan over the range that starts at linkContent.indexOf("相关链接"). The comment above says the span should cover the appended text. But indexOf returns the first occurrence. If the content itself already contains "相关链接", the span attaches to that earlier text and the real trailing label stays plain. Searching from the end with lastIndexOf fixes this, because the appended suffix is always the last occurrence.

I could compute the start as bean.getContent().length(), which is more explicit. lastIndexOf keeps the same shape as the current code and is always correct here, since the suffix sits at the very end. The start and end offsets have to use the same lookup, so I change both. If the content is empty, the result is unchanged. If the content ends with a partial "相关" or similar, the result is still correct, because the full suffix match sits at the end. A test should use content containing "相关链接" and check that the span starts at the original content's length and ends at the string's length.